The Bluetooth handler for the Microlife NC150 BT thermometer uses names that mislead readers. The field holding the thermometer's MAC address is spelled as if it belonged to an "NC105". The reply builder's integer parameter is called "deviceRecord", although the code and its comment treat it as the work mode, where mode 3 echoes the MAC address. The command builder also copies its data argument into a second local for no reason. Please tidy these names so the code says what it does. The behaviour and the bytes sent to the device must stay exactly the same.

Right now `BluetoothHandler` keeps the address of the last NC150 BT thermometer found in `startScan` in a private field called `nc105BtMacAddress`. `startScan` clears it, sets it for every device whose name matches `MICROLIFE_THERMOMETER_DEVICE_NAME` (those devices also get `setAllowConnect(false)`), and reads it again in the delayed runnable that releases the device. Every other nearby name uses "nc150": `nc150DisconnectHandler`, `nc150BtDisconnectedRunnable`, `nc150BtDisconnectJobRunning`. So "105" is clearly a slip in the digits. Anyone searching for NC150 state misses this field, and anyone reading it might think a second device model exists.

The command builder sets `String content = data;` and then uses `content` for the length, the checksum input and the final concatenation. Nothing reassigns either variable, so the alias only adds a name to track. Using `data` directly gives the same string in all three places. In `createMicrolifeNC150BTReplyMacAddressOrTime`, the first parameter is named `deviceRecord`, but the only thing done with it is the check `== 3`. The comment above that check already calls it the work mode: mode 3 sends the MAC address back, and any other value sends the current local time. Calling it `workMode` makes the signature agree with the comment. Because Java passes arguments by position, callers do not need to change.

I am choosing renames over anything larger. One option is a constant for work mode 3. Another is restructuring the scan-release timer so it no longer depends on a shared field. Either would change behaviour or widen the scope, and this pass should stay mechanical. The field is private, so the rename stays within this class. I still have to make sure all three uses in `startScan` and the runnable change together, so the clear, the write and the timed lookup refer to the same field. The project has similar leftovers elsewhere, which I am tidying in the same spirit: a date variable named for registration that actually holds the measured date, a cast and import that are no longer needed, a local that only copies `COL_MENU_INDEX`, and a flag named `isOpenDb` that really tracks whether the cursor is open.

The edge cases to preserve are mostly in the byte framing. An empty payload must still give the length field "0002", six time bytes must still give "0008", and command 81 with no payload must still produce "4DFE000281CE". Since `content` was the same reference as `data`, these cannot change, but I want them recorded. The work-mode branch must keep exactly the `==3` comparison.

A test should build the frame for command 81 with an empty payload and compare it to "4DFE000281CE". It should also check the length field for a six-byte payload, and check that the reply with work mode 3 carries the given MAC address while any other mode carries a time payload. For the scan, a test would probably feed a list containing an NC150 BT and check that it is held back and then allowed to connect once the timer fires.